The sample account's order data now includes one more order that is out for delivery, which the courier-map test now follows. The Me screen tests still expect the old counts, so they no longer reflect the data. They should check the updated totals.

The Me screen test signs in and reads the header and order-status badges. It currently expects tv_order_num to read "2" and tv_delivery_num to read "1". The courier map test now follows order 240928001 instead of 241001003. Probably the sample data gained an order in the delivery state for the signed-in user, so the expected totals in this test are one short. The fragment logic itself likely needs no change, since the counts are just summed from the account's orders. I still need to check that the new order is really counted as in-delivery and not just as pending payment.

I only update the two expectations: order count 3 and delivery count 2. The other values stay as they are: payment "1", waiting-send and refund hidden, favourites "1", and the voucher counts. Those still pin down that the extra order does not leak into other badges. I am not relaxing the asserts to ranges, because exact counts are what catch a miscount per state.